This Aztec writer class does not compile against the ZXing library. It imports from packages that do not exist there, reads fields on AztecCode and BitMatrix that are not public, and lacks the four-argument encode method that the Writer interface requires. It needs to build cleanly against the real ZXing API, so callers can use it as a normal Writer with or without hints.

The class imports BarcodeFormat, EncodeHintType and Writer from com.google.barcode, and AztecCode, Encoder and BitMatrix from local-looking packages under com.google.a. The ZXing library instead puts these in com.google.zxing, com.google.zxing.aztec.encoder and com.google.zxing.common. The rendering helper reads code.matrix, matrix.width and matrix.height directly. ZXing exposes these through getMatrix(), getWidth() and getHeight(), so I switch to the accessors. The null check on the matrix and the scaling logic that raises width and height to at least the matrix size keep their current behaviour.

ZXing's Writer interface declares both encode(contents, format, width, height) and the variant that takes a hints map. Only the hinted one is defined here, so I add the four-argument overload and have it delegate with null hints. That puts all encoding logic in one place and avoids copying it. This only works if the hinted path treats a null map as "no hints" when it reads the charset and other options, and I still need to check that. Other classes that referenced the old packages probably need the same import fixes. A test should confirm that both overloads give identical matrices for the same input, and that the output is never smaller than the symbol.